When a line haul detail screen is opened from a notification that carries no line haul id, the screen has no record to load. The same holds for job details. Instead it should ask the server, surface the server's refusal as a dialog, and do the same again on refresh.

Right now, in the notification branch, I read LINE_HAUL_ID from the bundle. I only construct pacJobLineHaul when that string is non-empty, and then set its id from Integer.parseInt. With an empty id the field stays unset, so whatever runs later has nothing to send, and the user gets no clear feedback. I want the object built unconditionally. With no id it then keeps id 0, the normal load goes to the server, and the server's refusal reaches the user through the existing error dialog. Refresh follows the same path. A non-numeric id still throws into the catch, which skips marking the message opened and updating the badge. I'm leaving that as it is and will note it in the comment.

PacJobDetailActivity has the identical pattern with PACJOB_ID and PacJob, so I'll make the same change there. Tests for both screens should open the screen from a notification with no id. They should expect a dialog message after loading, dismiss it, tap refresh, and expect the dialog again.